In DiyRingTTSRequest.getContent(), a local `content` variable is declared as null, assigned the result of building the request body, and then returned. This adds noise. Simplify the method so it reads cleanly, matching the tidier style being applied to similar request classes, without changing the XML it produces.

Right now getContent() declares `String content = null`, fills a ProtocolParams with textcontent wrapped in CDATA, conditionally adds ishasdur, then assigns BusinessLogicalProtocol.buildContent(dataParams) to `content` and returns it. The temporary variable does nothing. Its initial null is never read, and its only assignment feeds straight into the return. DiyPraiseWorkRequest has the same pattern and is being cleaned up alongside this, so I'll make them consistent by returning the buildContent call directly.

This is purely a readability change. The parameters and their order stay the same, and so do the CDATA wrapping, the existing comment about a null textContent becoming the literal "null", and the ishasdur condition. The output should therefore be identical. I'm leaving the null-textContent behaviour alone here. If there's a test, it should assert that getContent() returns the same string as before for a representative set of inputs, including with and without hasDuration.